The education-entry test in ResumeEditTest expects a blank entry to complain about a missing department. The form now shows its department part only once the chosen level has one, so that message no longer appears before a level is picked. The test and its description should match this behaviour.

Right now the H6 test opens a new education entry and presses save_button with nothing filled in. It then asserts three prompts: resume_selectEducationLevel, resume_selectSchoolName and resume_enterDepartmentName. After that it checks that the "restep2" section is still null on the server. The form has changed so that the department part only appears after a level that has departments is chosen. With no level picked, the department prompt can't show. The third assertion is therefore testing something the screen no longer does.

I'll drop that one assertion and leave the level and school checks and the null-section check as they are. I'll also reword the Javadoc so it says the department part shows once a level has one. The later half of the test still fills in a department after choosing the level, so it keeps covering department entry, and I'm leaving it unchanged. I'm not adding a check that the department prompt is absent. Its visibility probably depends on which level is chosen, and this test shouldn't pin that down.